The global boosters screen lays out its lines wrongly. After a barrier line, the next line is drawn in the same inventory row and overwrites it. Every line, whether a barrier or a row of potions, should get its own row so all entries show correctly.

In GlobalBoostersGui the loop walks up to four lines from startIndex and skips indices outside the list. A line takes one of two branches. One draws a barrier item at slot, with the remaining-time text built by ActivatedBoosterGui.getRemainingTime. The other fills the row with potions from a local copy of slot. Only the potion branch moves slot ahead by nine. So when a barrier line is followed by another line, that next line lands in the barrier's own row and overwrites it.

I want to move the increment out of the else, so it runs at the end of every loop pass where the line is drawn. Skipped indices still hit `continue` and do not use up a row, so a startIndex near either end still shows fewer rows, as before. I'll also update the comments to match. A test should check that a barrier line followed by a potion line puts the potions nine slots after the barrier.